The server view model keeps two separate status filter lists, one for the history screen and one for the export dialog. Their names and the functions that toggle them are vague and easy to mix up: toggleServer versus toggleStatus, selectedServerTypes versus statusTypes. Other state fields are misleading too. loading really means the details were found, and isEmpty really tracks an export in progress. I want these names to say plainly which list or state each one means, so that checkbox handlers cannot quietly update the wrong filter.

Right now the export settings checkboxes in CheckedChangeListener call getViewModel().toggleStatus for each ServerStatus, keyed on kind. The history screen's ServerCheckedChangeListener calls viewModel.toggleServer. From the call sites alone, nothing shows that toggleStatus edits statusTypes, the export list, while toggleServer edits selectedServerTypes, the history list. That ambiguity is the real problem. The state fields have the same issue. loading is posted as serverDetails != null, so it actually means "loaded". combinedState is the gate that decides whether an export may start.

My plan is a straight rename across the view model and every caller. toggleStatus becomes toggleExportStatus and toggleServer becomes toggleHistoryStatus. The fields become historyStatuses, exportStatuses, isLoaded, isMonitored, canStartExport and isExporting, plus a few others. I'm not merging the two lists. The export dialog deliberately seeds exportStatuses from historyStatuses and then lets the user change it on its own, so the two lists have to stay separate. Behaviour should stay exactly as it is. In this file that means every branch keeps its status. The combined case still toggles DISABLED and UNKNOWN together, because the binder shows that checkbox checked only when both statuses are in the list.

Other things need updating in the same change: ExportSettingsFragment's observers and seeding line, ServerCheckedChangeListener, and probably the binders, the history fragment, and any layouts or tests that name the old fields. Those places still need a look. For tests, I want to pin down that toggling an export checkbox changes exportStatuses and leaves historyStatuses untouched, and the reverse for history. I also want a test that the paired DISABLED/UNKNOWN checkbox adds and removes both statuses.